Reinstalling the currently selected model throws away the installed file before the new download has even started. If that download fails, the user is left with no model at all. A failed reinstall should leave the existing file exactly as it was.

When `replace` is set, the download code in SettingsActivity calls `target.delete()` first. Only after that does it stream into a side `.download` file and move it into place once its size matches. The side file already gives the right guarantee: the target is touched only after a complete download. So the upfront delete adds nothing and is the whole cause of the loss. I'll drop it rather than add rollback or backup logic, and let the final move replace the old file. I still need to check that the move step really overwrites an existing target, because a plain rename can refuse when the destination exists. If it refuses, the replace has to happen at that point, after the size check.

The test should pin down the failure path first. I install and select HIGH_ACCURACY and corrupt its first byte to 7. Then I press REINSTALL with nothing served, wait for a single toast, and assert the byte is still 7. After that I serve the model, reinstall again, wait for USE to reappear, and check that the file length equals `sizeBytes`.